In the event sync repository, the constructor property holding the EventApiClient is called `itemReceiver`. That name says nothing about what the object is. Because of it, almost every method opens with a local alias, `val eventApiClient = itemReceiver`, and one method uses another alias, `activationMapper`, for the same instance. Readers cannot tell whether these are different collaborators. Rename the property so its name matches its type, and remove the redundant local aliases, with no change in behaviour. Any other code that reaches this property from outside the class must keep compiling.

Today `EventSyncRepository` takes its API client as a public `val itemReceiver: EventApiClient`. The body never uses that name directly for long. `validateInvitations`, the activation path, the event refresh path and the document fetch path each copy it into a local `eventApiClient`. The activation request block goes further and copies it into `activationMapper` before passing it to `ActivateCodeTask`. Every one of these names points at the same object. The aliases only exist because the property name is misleading, and they make the methods look as if they juggle several clients.

The simplest fix is to rename the constructor property to `eventApiClient`. Once that is done, every local `val eventApiClient = itemReceiver` becomes an exact shadow of the property, so I delete them rather than leave a same-named local. The `activationMapper` alias also goes, and `withContext` uses `eventApiClient.ioDispatcher` directly while `ActivateCodeTask` receives `eventApiClient`. The direct uses of `itemReceiver` become `eventApiClient`: the two DAO reads at the top of `validateInvitations`, `removeEvent` in the revoked loop, and `activeAccountId.set` at the end.

I could keep `itemReceiver` and only tidy the aliases to one consistent name. That would leave the misleading public name in place, and the aliases would still be needed to read well. Renaming at the source removes the need for them entirely, so that is the better option.

Behaviour must stay identical, so I have to watch for anything subtle. Some of the aliases sit inside the `for (account in accounts)` loop and inside the `if (revoked)` block. A local and the property hold the same reference, so reading the property instead changes nothing. The property is a `val`, so it cannot be reassigned mid-method. I also need to make sure no removed local is still needed in an inner scope, such as a lambda or a nested object. In the document fetch path, the alias comes right after an anonymous object that returns `responseMap`. The deleted line sits after that object closes, so the property is in scope where it is used. There is a naming hazard too: if a nested class declares its own `eventApiClient`, the reference could bind to that instead. I should check the compiler resolves each use to the property.

The property is public, so callers elsewhere in the project may read `repository.itemReceiver`. Those references have to be updated as well. The private constructor suggests there is a factory or companion that passes the argument, and if any call site uses a named argument `itemReceiver =`, it needs the new name. I'll search the project for `itemReceiver` and fix every hit, including tests and mocks.

No new logic is introduced, so tests mainly need to confirm nothing moved. Existing tests for `validateInvitations` should still show that revoked events are removed through the client. They should also show that `onError` is called with 401 when the given code is among the revoked ones, and that the active account id is set. Activation tests should confirm that `ActivateCodeTask` still receives the same client instance and dispatcher. If any test constructs or stubs the repository using the old property name, updating it and seeing it pass is the check that matters.